An algorithm definition with references cannot yet wire its own ports directly into its dependences. A line such as "strong_precedence_data i -> x.i;" or "y.o -> o;" inside a definition like stage does not import correctly, and instantiating that definition with parameters (for example "stage <size+1> st") cannot copy it. Such definitions should parse, and their rates should follow the instance's parameters, both outside and inside the copy.

In the parser, portList is built in ports() but is only attached to the graph element when the definition ends. So while the dependences of a conditioned block are parsed, the ports are not yet on currGraph, and dependency() probably cannot resolve a bare end like "i" or "o". The fix is to add portList to each conditioned block's currGraph with addInterfaces as soon as the block is created, before DEPENDENCIES is matched. I will extend the portList comment to say so. Attaching the ports at definition end stays.

Copying an SdxSDFHierarchicalVertex also assumes every edge joins two SDFHierarchicalVertex instances, each with a port registered in its sinks or sources map. An edge from an interface vertex breaks that: the cast to SDFHierarchicalVertex and the later dereference of a port that is not there cannot hold. I will call getSinks and getSources on the copied endpoint without the hierarchical cast. When the lookup gives null, that end is one of the graph's own ports: I skip the external link and keep the copied rate. Copied interface vertices also need setBase(newGraph) so they belong to the copy and not to the original. The test builds stage from "i -> x.i", "x.o -> y.i" and "y.o -> o" and instantiates it with <size+1> under main_algo <3>. It checks 3 and 4 on s->st, 4 on the source side of st->a, 4 inside the copy on x->y, and 4 as the consumption rate on the edge leaving interface i.